In the messages sheet, the method that marks a message as read is named `sendReply`, but it sends no reply. It only persists the read state and refreshes the list and the badge. Comments that point to it repeat the wrong name. In the row binding, the local holding the item view's context is called `colors`. These names mislead anyone reading or changing the read-marking flow. Names and comments should say what the code does, with no change in behaviour.

Right now `onMarkRead` shows the row as read at once, then starts a background thread that calls `sendReply(message)`. Despite its name, that method wraps its work in `runCatching` and, for `kind == 1` notifications, marks them read in the notification store by key. Per the comments, it then reloads the list and the badge. Nothing in it replies to anything. The name likely lingers from an earlier idea and now suggests an outgoing message. Two comments repeat it: the one in `onMarkRead` and the one near the `isReadOverride(dedupKey())` check that describes the no-status-bar-key path.

I'm renaming the method to `persistRead`. That says both halves of its job: it writes state, and that state is the read flag. A wider name like `markRead` would blur it with `onMarkRead`, which already does the optimistic UI update. Since the method is private, the only call site is the thread in `onMarkRead`, and I still need to grep the project to confirm nothing else mentions `sendReply`. Both comments get the new name so they stay accurate. While I'm in this file, the `colors` local in the view holder's `bind` is really `itemView.context`, and it is used only to resolve colour resources. Naming it `context` is clearer.

This is a pure rename, so behaviour stays the same. A test, if there is one, should check that tapping mark-read still persists the read state (for a notification, through the read override or the store) and that the row shows as read after the reload.